The save and load code for play-mode settings still calls older names that no longer match the current APIs. It uses ColorCorrection.getLevel and setLevel for the two colour-correction values, AppContext's getDataDir, and Workspace.get() to reach the project directory. The related classes now expose these operations under different names and through a different entry point, so this file no longer lines up with them. It needs to be brought back in step so that the settings still read and write correctly from both the application data directory and the current project directory.

The config code in PlayMode puts settings into a store and later reads them back. For colour correction it writes ColorCorrection.getLevel(false) and getLevel(true) under two keys, and on load it parses two keys back through setLevel. loadConfig builds a path under AppContext.getInstance().getDataDir() first. It then looks for the same file under Workspace.get().getProject().getDirectory(). The surrounding classes have been renamed around it, and the neighbouring edits follow the same pattern (listPaths becomes getBudgets, getPathName becomes getName, IconLoader2.a becomes load). The cause is only naming drift. The logic itself is not at fault.

I'll change the calls only and keep the behaviour. getLevel and setLevel become getValue and setValue, with the same boolean selector and the same int argument. getDataDir becomes getDataDirectory. The project directory is now reached through AppContext4.getInstance().getProject().getDir() instead of Workspace. I could add thin adapters that keep the old names alive, but that leaves two ways to reach the same thing. Neighbouring files are being moved to new names as well, so I'll follow them. The keys, the parse calls, the logging and the order of the two lookups all stay the same. I still need to check that the new project accessor returns the same project that Workspace did. If it can be null before a project opens, the second lookup would fail differently than before.

A round-trip test should save the config and then load it. It should check that both colour-correction values come back unchanged for false and for true. It should also check that a config file in the project directory is still found, and that a file in the data directory is too.